The series model class in Viewer.StudyInfo carries the awkward name Series2, and that numeric suffix has spread through every layout, loading and mammography signature that handles lists of series. The name suggests a second version of something that no longer exists beside it. It makes the API harder to read and to search. We want the type to be called Series everywhere it is imported, declared or cast, with no change in behaviour: layout, prior matching, loading and view-info fetching should all act exactly as they do today.

Today StudyLayoutManager imports Viewer.StudyInfo.Series2 and uses it as the element type of nearly every list it passes around. That covers layoutStudies, layoutWithFrameViewer, layoutWith, applyLayout, layoutProtocol, collectStudies, applyPriorStudy, applyTimelines, applyProtocol, studiesOf, addSeries, getStudiesFor, refreshStudies, createController and createTimelineController. The class never builds a series itself. It only receives lists, reads getStudy() from each element, sorts copies with ConfigurableSeriesComparator, and hands the lists on to the protocol controller, the prior matcher and the viewer providers. So the type name appears only in signatures, a for-each loop variable and one ArrayList copy.

The need is purely about naming. The suffix "2" tells a reader nothing, and because the type sits on public entry points such as layoutStudies, addSeries and refreshStudies, every caller has to spell it too. I am renaming the type itself to Series rather than adding a Series alias or subclass. A wrapper would leave two names for one concept. It would also force conversions at each boundary where lists are passed between LayoutProtocolManager, SeriesCollectionProvider and the session's getSeriesList(). Java generics are invariant, so a List of one type cannot be passed where a List of the other is expected.

That invariance also decides how far the change has to reach. Every implementation and caller of these list signatures has to move in the same step, or the generics will not line up. The null controller in LayoutManagerUtilities overrides add and refresh with List<Series2>. Its helpers toSeriesInfos, findMostRecentStudy, findStudy, selectMostRecent and selectStudy take the same lists, and its raw Transformer casts to Series2. LoadLifetimeManager passes List<Series2> through openStudies, startLoadFromLayout, startLoadWithChecks, loadStudies, markRelevantPriors and confirmAndClose. MammographyViewInfoManager builds a Set<Series2> and passes a fresh ArrayList to provider.updateSeries. Beyond those, I still need to check the other users of the type, probably including ViewerSession.getSeriesList, Study.getSeriesList, StudyMatcher.filterAndSortSeries and the SeriesCollectionProvider and LayoutProtocolManager interfaces. Javadoc that mentions Series2 needs updating too.

There is one trap to check before renaming. If anything else already named Series is on the classpath, the unqualified name would clash with the new import or resolve to the wrong class. That includes anything in the Viewer.Gui or layout packages, or any wildcard import. I also need to look for reflection, serialized class names, or configuration that refers to the fully qualified Viewer.StudyInfo.Series2 as a string. The compiler will not catch those, and persisted state could break.

Behaviour must not shift, so I am keeping every method body as it is apart from the type tokens. collectStudies still collapses duplicate studies in first-seen order through ImmutableSet. createTimelineController still sorts a copy, then stable-sorts so the current study's series come first. studiesOf still returns an empty ImmutableList for a null study. layoutWith still only clears cells when the list is non-empty. The loop variable in collectStudies keeps its name s2. Renaming it is unrelated to the type change and would only add noise.

Testing is mostly compilation across the whole project, since a missed use of the old name is a build error. Beyond that, the existing layout tests should pass unchanged. Any test that constructs Series2 directly has to be updated to the new name, and that should be its only edit. A test worth keeping is one that checks collectStudies-style deduplication and the current-study-first ordering in the timeline controller. Those are the places where a careless edit during the rename could quietly change results.